Delayed module execution in ModuleManager does not work wherever the pet's level has no server, as with a client-side level, because scheduling reaches for the server to queue the task. Modules scheduled with a delay should still run once that delay has passed, on either side, and still be skipped if the pet died or the module was deactivated while waiting.

Right now scheduleModuleExecution hands a TickTask to pet.level().getServer(), timed at the server's tick count plus delayTicks. The comment there already admits this needs a server-side level, since a client level has no server. So any path that reaches it with a client level probably fails outright instead of running the module later. I would rather not make the manager depend on the server's task queue at all. The manager already has a tick() that gets called regularly, so I can keep the module to run and a countdown as fields, set them when scheduling, and decrement in tick(). Once the count drops to zero or below, I clear the field and run the module. I do the check before tickCounter is incremented, so a module can't be scheduled and fired within the same call.

The liveness check stays where it was: when the delay ends, run only if pet.isAlive() and module.isActive(). A module dropped by a rebuild still runs, because removal doesn't clear its active flag. There are trade-offs. Only one module can be pending, so a second schedule replaces the first. The delay is now counted in manager ticks rather than server ticks. The timing now depends on the manager's own tick calls, so game tests that wait a fixed number of ticks should get more slack: 25 becomes 40 and 45 becomes 60. A test should confirm that the scheduled module actually fires afterward, including in the client test that uses the enemy scan and ore highlight modules.